When a screen definition has a `bypass` block, the generated output should carry that block's text content. Today it carries the parser's debug rendering of each child node instead of the text itself. This happens at the top level, inside items and inside nested elements, so generated pages come out wrong. Every generator tool that reads `bypass` should emit the actual content.

In `readContent`, each of the three `bypass` branches builds its value by looping over the node's children and appending `item(k).toString()`. The node's own, the item node's and the element node's children are all handled this way. The result feeds into `value` and, depending on `nativeFlag`, into the stored data. `Node.toString()` is not specified by DOM. With common parsers it yields something like a bracketed node-type-and-value string rather than the characters, so the generated text is wrong. The reliable accessor is `getNodeValue()`, which returns the character data for text and CDATA children. I swap to it in all three loops and leave the loop bounds and the `nativeFlag` handling as they are.

The same loops exist in the sibling generator classes, and they need the identical fix so the tools agree. One edge case: `getNodeValue()` returns null for element children. Appending that to a `StringBuffer` writes the literal "null", so markup nested inside `bypass`, such as a bold tag, still needs a look. A test should run the generator on a screen with a `bypass` block and assert that the output holds the plain text. It should also assert that no bracketed node rendering appears.